The feed screen misbehaves in several places. A liked or unliked feed reverts to its old state once the list rebinds. A failed pull-to-refresh can leave the list refusing touches. The feed's broadcast receiver outlives the screen. Loading the next page should add its rows as a single insertion. Opening the detail of a feed that has not loaded yet, or that the server no longer returns, crashes on an avatar or like tap. All of these should work: taps on an unloaded detail should behave sensibly, and failures should show the usual error message.

Today FeedAdapter flips the like checkbox and count only in the row views. The Feed item keeps its old getIsPraise() and getPraiseNum(), so any rebind brings the old state back. FeedFragment registers a MyBroadCastReceiver in onCreate through a local variable and never unregisters it. Its parse and IO failures are silently swallowed. On the error path it hides the footer but leaves mIsRefreshing set and does not notify the adapter, which probably keeps the list blocking touches. FeedDetailActivity calls feedUserid.equals(...) and isPraise.equals("1") and parses praiseNum. All of these are null until a detail response parses, so an avatar or like tap on a feed missing from the backend throws.

I want the smallest fixes that keep the existing structure. In the adapter I write the new praise state and the displayed count back into feedList.get(position). The next bind then shows them and nothing else needs to track the change. In the detail activity I turn the comparisons around, to RetrofitHelper.userid.equals(feedUserid) and "1".equals(isPraise), instead of adding null checks at every site. I also give praiseNum a default of "0" and imageContent a default of "". Before load, the header then shows unliked with no picture and no delete action. The avatar goes to TaInfoActivity without an id, which I note in the comment. For the fragment I keep the receiver in a field and unregister it in onDestroy. On an IOException I show the error snackbar and finish the task. On the failure branch I reset mIsRefreshing and call notifyDataSetChanged so a cleared list shows empty. The swallowed parse exceptions in both screens get the snackbar too.

The edge cases are a detail whose feed was deleted server-side, and a refresh that gets no body at all. A like tapped on an unloaded detail has to count up from "0", not fail while parsing null.

The tests should pin each fix down. After paging, the adapter should record exactly one insertion of two rows starting at row 20. I expect this needs an insertions helper that observes the adapter; I still need to check whether the test base has one. After a null-body refresh the list must become touchable again. After destroying the activity, no receiver may remain for the feed action. A like toggle must survive notifyDataSetChanged. A new test opens row 1 after removing feed "2" from the backend. It taps the avatar and expects TaInfoActivity, then taps like and expects a count of "1".